The shared Preconditions helper in util carries a large set of one-line wrappers around Kotlin's runtime null checks and equality checks. It also still has imports for datastore, lazy and coroutine-delay support that it no longer needs. Callers across the app, the rate dialog among them, go through these wrappers, and the dialog also depends on a text-size shim. The task is to call the standard library and AndroidX APIs directly so the helper holds only app-level utilities.

Today RateDialog calls Preconditions.checkNotNullExpressionValue on the animator it builds with ObjectAnimator.ofPropertyValuesHolder. That wrapper only forwards to Intrinsics.checkNotNullExpressionValue. On API 27 and up, the dialog sets autosize through TextSizeCompat.setAutoSize with type 1. Below that, it falls back to checking whether the view is an AutoSizeableTextView. The Preconditions wrappers add nothing, and they are duplicated under several names: checkParameter, checkExpression, requireNonNull, isEqual, areEqual and more. That duplication makes the helper harder to read. I want to drop the wrappers and call kotlin.jvm.internal.Intrinsics directly, keeping the same expression message. TextSizeCompat goes too, and TextViewCompat.setAutoSizeTextTypeWithDefaults takes its place, since AndroidX already provides it. I'm keeping the API-level branch and the fallback as they are.

RateDialog still imports util.Preconditions, and I'm leaving that import in because other helpers there are probably still used. Every other caller of the removed wrappers has to switch as well, including the search editor listener, the watch-ad dialog, the log config, the dialog callback and the multipart builder. The compiler will flag any I miss. A test should confirm that the star animation still runs, and that on API 27 and up autosize type 1 still reaches the TextView.